Fetching the products list replaces the service's shared internal response listener. If another request in the service still relies on that listener, its callback can be lost or handled by the products code. The products request should stop disturbing that shared state.

When the user is logged in and an access token is present, the code builds a fresh SimpleGetter for mProductsListUrl with a Bearer Authorization header. The anonymous HttpResponseListener that handles the response is written into the mInternalListener field and then handed to the getter. That field probably serves other requests in the service too, such as login or token handling. Overwriting it here means a request started earlier, or one that reads the field later, may find the products handler there instead of its own.

The response handling only has to live as long as this one getter. So I'll keep it in a local variable and pass it straight to mSubscriptionGetter.mListener. The body of finished stays the same. Because it is an anonymous inner class, it can still reach the service's fields. I'd rather not add another listener field, because that just creates more shared mutable state. I still need to check whether anything reads mInternalListener expecting the products handler after this call. A test should start the products fetch while another request is pending on mInternalListener, then check that each callback runs its own handler.